The event reporter's public method for sending a named event with properties is called `track2`. The name hints at a second or temporary variant, and it confuses anyone reading call sites or looking for the main tracking entry point. It should have a plain name, and every caller in the project should keep reporting exactly the same events and properties as they do today.

Right now `SensorsEventReporter.track2(String, Map<String, Object>)` is the single path for named events. It returns early on an empty name. The reporter's own helpers use it: the reward-complete event sent once behind a prefs flag, the default branch that also notifies `AdCountTracker`, and the ad-revenue and `MaxError` helpers. Outside callers use it too. In this class those are the create-order, verify-order and verify-list error reports, plus the purchase-status method that also logs to `GameAnalyticsTracker`. I plan to rename it to `track`. It is a pure rename with no bridging alias, because a second name would bring back the same ambiguity.

The catch is that every caller has to move at the same time or the build breaks. That covers this class, `RewardedSDK`, `AnalyticsInitializer`, `RewardedApp`'s adjust attribution callback and both `FouraceBridge` entry points. I still need to check that no other class has an existing `track` with the same signature, and I should search for reflection or string-based references to `track2`. Behaviour should not change. A test only needs to confirm that the event names and property maps reaching the analytics backend are identical, for example that "verify_order_error" still carries "error_msg".